The composables here get their empty modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. They should use the standard companion like other Compose code, so they build against the usual API and stay consistent across the codebase.

Right now both branches of the `node.isBinder()` check in CinemagraphContent assign `emptyModifier` from `Modifier.Companion_2`. In the binder branch it seeds the click modifier. In the else branch it becomes `clickModifier` directly before `rasterModifier.then(clickModifier)`. The accessor name is unclear. The intent is plainly the empty base modifier, which is what `Modifier.Companion` provides, so I switch both assignments to it. The replace-group keys and the remembered interaction source logic stay as they are.

A project-local alias could stay in place, but that keeps the odd name spreading. The same substitution is being made across the other composables that use it, so I apply it here too for consistency. After that, I still need to check that no remaining reference to `Companion_2` is left in the project. A test should confirm that non-binder nodes still get a plain modifier, with no click behaviour attached.